The keyring hint and the onboarding screens get their icons from scattered project-specific holders, and some of those holders have unclear names. Each should show a standard Material icon, so the UI is easy to read and maintain and stays the same to users.

In KeyringHintContent the leading icon comes from KeyringIcons.hintIcon, a project-specific holder. Beside it is a title and a plural-driven count. The icon is decorative: its contentDescription is null, it is 24.dp, and it has a fixed green tint of 0xFF22C55E. Onboarding code has the same pattern. Icons are pulled from DestructiveIcons, OfflineIcons, ComposeScreens, and from accessors with unclear names such as jb.a_2.v0(). Because every screen reaches into a different holder, it is hard to tell which glyph shows up where.

My plan is to reference a Material icon directly in each place. For the hint that means Icons.Filled.CheckCircle, which fits a success-style green hint. I keep the size, the tint and the null description, so accessibility still reads only the text. I am not building a new shared icon object, because that would just bring back the same indirection. The old import goes and the Material ones come in. Once nothing else uses KeyringIcons, it can probably be dropped, but that still needs a look, and the build needs the material-icons dependency available. A screenshot or UI test should confirm the icon renders at 24.dp with the green tint and has no content description.